In the store list, downloading a gift effect has two problems. First, the item is put into the downloading state before the effect path is checked, so an empty path makes the method return with the item stuck as "downloading" even though nothing started. Second, raw progress of 100 maps to the finish value, so the bar shows FINISH before the success callback runs, and FINISH gets marked twice. The item should only count as finished once the download has actually succeeded.

In downloadResource, bean.state is set to DownloadState.DOWN_ING as soon as bean.effect is non-empty. Only after that does the code compute the local path and return early if the first entry is empty. On that early return the bean keeps DOWN_ING, no download starts, and nothing resets it. The fix is to move the state assignment below the TextUtils.isEmpty(path) guard, so the state changes only once the path is known to be non-empty.

Progress mapping is the second issue. markProgressMapped computes progress / 5 + 80, so a raw 100 gives 100. The existing comment admits that this value equals finishProgress and that updateProgressState marks FINISH both here and in onSuccessExt. The bar then claims completion on a progress tick, before success is confirmed. I could drop the progress == 100 branch or filter out 100 in the caller, but clamping inside the mapper keeps the rule in one place. Taking minOf(progress / 5 + 80, finishProgress - 1) means the mapped path can never reach finish, and only markComplete in onSuccessExt sets it. I'll rewrite the comments to say the range is 80–99 and that FINISH comes only from onSuccessExt. The progress == 100 log branch can stay as it is.

Tests should cover these cases. An empty first effect path leaves the bean's state unchanged. A raw progress of 100 produces 99, not FINISH, and 25 and 50 still map to 85 and 90. FINISH appears only after onSuccessExt runs.